After a successful forgot-password request, rotating the device replays the result. The success snackbar appears again, and the same likely happens on the new-password screen. A result should be shown once. It should still reach the screen if it arrives while the screen is stopped.

Today ForgotPasswordViewModel keeps its result in a plain MutableLiveData. The fragment observes it with the fragment itself as lifecycle owner. A LiveData holds its last value and hands it to every new observer. So when the fragment's view is rebuilt after rotation, observeResult attaches again and the old success arrives a second time, which calls hideLoading and shows the snackbar again. Observing with `this` can probably also stack observers across view recreations.

I'll make the result a SingleLiveEvent, from the project's callbacks package, so a value is consumed once. I'll switch the fragment to viewLifecycleOwner so the observer follows the view. A value posted while the fragment is stopped should still arrive on start, and the comment in the fragment already says so. NewPasswordViewModel and NewPasswordFragment have the same pattern and get the same treatment. The job test should recreate the activity after a success and assert that no snackbar is shown.